The Unity banner breaks in the live app. Test ads run in production. When a banner already exists, the ad manager only destroys it, so the new screen shows no banner. It also keeps the Activity in a static field, so a later screen can be served from a stale one. Real ads should show on every screen that asks for one.

Today AdManager stores the Activity passed to its constructor in a static field. Each new AdManager overwrites that value for every instance, and the last Activity stays referenced after it is gone. Banner loads then use whatever Activity was stored last, not the one that owns the layout. unityTestMode is hard-coded to true, so every user gets test ads. In the banner loading path there is a branch that only calls UnityBanners.destroy() and never loads again, so a screen that arrives while a banner already exists ends up empty.

I'll make the activity field an instance field. That forces loadUnityBanner to stop being static, since it reads activity. This is simpler than passing the Activity into every static helper. unityBannerView stays static, so whether a second AdManager sees the previous view still needs a look. In the destroy branch I'll reload the "banner" placement right after destroying, against the current Activity. I'll switch unityTestMode to false. Callers that might reach loadUnityBanner statically need checking. A test should pin down that a second screen with its own AdManager asks for a banner on its own Activity after the first one is destroyed.